When the system recreates a CommonBottomDialog, for example after process death or a configuration change, layoutId is back at 0. onCreateView then tries to inflate layout 0 and the app crashes. The bottom dialog should cope with being recreated the same way CommonBindDialog already does, and not crash.

Right now onCreateView in CommonBottomDialog calls DataBindingUtil.inflate with whatever layoutId holds and returns binding.root. The comment admits there is no check, unlike CommonBindDialog. layoutId is probably set by the caller before the dialog is shown and is not saved across recreation. So a restored instance reaches onCreateView with 0, and inflating resource 0 fails. I'll do what CommonBindDialog does and return null when layoutId is 0, so nothing is inflated. That keeps the two dialog classes consistent. The alternative would be persisting layoutId in arguments, but that wouldn't restore the callbacks the caller attached anyway.

The catch is that binding stays uninitialized. If it is lateinit, anything touching it afterward would throw. onViewCreated is probably not called when the view is null, but I still need to look at what CommonBindDialog does there, most likely dismissing the empty dialog. A test should recreate the dialog with layoutId 0 and check that it returns no view and does not crash.